Pending verification-code requests (sending a code and checking one) cannot be cancelled by the screens that start them. The screens' cancel handles stay stale, so leaving a screen can leave a request still running and still showing feedback. Screens should be able to cancel these requests.

Today, CodeRequest.getCode and checkCode return void. Each caller passes its own handle, such as cancelableCode or cancelableCodeCheck, into the CodeRequest constructor. The new request is then stored only inside CodeRequest, as cancelable, so the caller's field never changes. A cleanup step like ModifyBindPhoneActivity.onDestroy therefore cancels a null or old handle. I could have each caller reach into the request object after the call. It is simpler for both methods to return Callback.Cancelable and for callers to assign the result to their own field.

Every exit path has to return a value. I need to check the early exits, such as the empty-phone and no-network branches, and probably return the current cancelable there. Callers in the activities and in ModifyBindPhoneFragment all need to assign the returned value. A test should check that after getCode or checkCode, the caller's field holds the live request and that cancelling it stops the request.